Across the codebase, many methods assign a value to a local variable only to use it once on the very next line, for example a `View contentView` and an `Animation animation` in the show overrides of `AnimationPopupWindow`. These throwaway locals add noise and trip static-analysis warnings. Inline them so the code reads more directly, with behaviour unchanged.

In `AnimationPopupWindow`, each show override first calls the matching `super` method. These are the three `showAsDropDown` overloads and `showAtLocation`. Each then stores `getContentView()` in `contentView`, stores `createShowAnimation()` in `animation`, and calls `contentView.startAnimation(animation)`. Neither local is used again, so I can collapse each into one chained call. I keep the `super` call first, because the existing comment says the popup has to be shown before the animation starts, so the content view is attached. Inlining keeps the same evaluation order: `getContentView()`, then `createShowAnimation()`, then `startAnimation`.

The other files have the same single-use-local pattern and get the same treatment: inflated views returned from `onCreateView`, views passed straight into ViewHolder constructors, and the decor view in `DDPostPhotoActivity`. Once the locals go, the `Animation` import may become unused here, and that still needs a look, while `View` stays in use for the `anchor` and `parent` parameters. The change is purely cosmetic, so no new test is needed. Existing UI behaviour, with the popup showing and then animating, should stay the same.